When the bundled city database is first copied out of the app's raw resources, a read or write failure partway through leaves an open file stream and a truncated database file on disk. Because the copy only runs when the file is missing, later launches keep using that broken file and never retry. A failed copy should leave no partial file and no open streams behind.

The copy in CityDbHelper opens R.raw.chinacity and a FileOutputStream on dbPath, loops over is.read into a buffer, closes both streams and only then sets dbCopied. If read or write throws, control jumps to the outer catch, so neither stream is closed and the half-written file remains. The whole block is guarded by file.exists(), so the bad file is never replaced on later runs.

I'll wrap the stream work in try/finally instead of adding closes to each outer catch, because the cleanup has to run however the block exits. On success I close fos and then null it, so the finally block doesn't close it a second time. On failure the finally block closes fos quietly, deletes the file when dbCopied is still false, and always closes is. An early exception still reaches the outer catch. I'm assuming dbCopied is false on entry, which should be checked. A test should make a write fail partway and confirm the file is deleted so the next call copies it again.